In the "my works" list, loading the next page gets stuck when the server returns an empty page or a failed response. The load-more footer never resolves. The list should show that there is nothing more when a page comes back empty. On failure it should show an error the user can retry, and the retry should ask for the same page again.

In the load-more response handler, a page that parses to a non-empty list is added to mAdapter, mCurrentCounter is updated, and loadMoreComplete is called. A null or empty list does nothing, so the adapter stays in its loading state. The two outer checks on the response also have no else branch, so a failed response leaves the footer loading too. pageNum was probably already incremented before the request was sent. If so, a failure means the next attempt skips a page.

I'll call loadMoreEnd in the empty branch. Both failure branches will decrement pageNum and call loadMoreFail, which lets the user retry the same page. The existing refresh handling stays as it is. One thing still needs a look: the failure branches don't stop a running swipe refresh, because that only happens on the success path. A test should check that an empty page ends load-more, and that a failed response restores pageNum and marks the load as failed.